When saving an edited lecture and the server replies with HTTP 406 (created, but the date is wrong), the user can get two messages at once: a generic network-error snackbar and the "created but date wrong" toast. The 406 case should show only the toast, so users are not told a network error occurred when it didn't.

The reply handler switches on the status code. A 200 shows the content-updated success snackbar, and every other code falls into the default branch, which shows snackbar_text_network_error. After that switch there is a separate check: if hasInternet and the status is 406, it sets alreadyShown and shows the toastCreatedButDateWrong toast. A 406 goes to the default branch, so on the last reply it produces both the misleading network-error snackbar and the correct toast. The existing comment even says so.

The simplest fix is to give 406 its own case in the switch that does nothing. The dedicated toast check further down stays the single place that reports it. I prefer this to moving the toast logic into the switch, because that check runs on every reply and manages alreadyShown. I'll also update the comment to say a 406 now shows only the toast. A test should check that a 406 reply produces the toast and no network-error snackbar, and that other non-200 codes still produce the snackbar.